The ImportTool HTTP client setup uses old-style code. It creates timeout values with the deprecated boxing constructors new Integer and new Long, and it compares the response code against a bare 200. This produces deprecation warnings and is harder to read. Please modernise this code so it builds cleanly and reads clearly, without changing timeout behaviour or how non-OK responses are handled.

The ImportTool constructor sets the socket, connection and connection-manager timeouts by passing new Integer(5000) and new Long(5000L) to setParameter. Those constructors are deprecated, and autoboxing gives the same Object values. I keep the literal types as they are: 5000 stays an int so it boxes to Integer, and 5000L boxes to Long. This matters because the HttpClient params probably read these values back by their exact type, and an Integer where a Long is expected would likely fail with a cast error at runtime. So I leave the L suffix on the connection-manager timeout on purpose. The retry handler with one retry and requestSentRetryEnabled true stays as it is.

In getHttpContents the status check compares against a magic 200. Commons HttpClient already has HttpStatus.SC_OK, so I import it and use it. The logic is unchanged: any status other than OK logs a warning with the status line and returns null. No other files are part of the same cleanup. A test could check that the stored timeout parameters keep their Integer and Long types, and that a non-200 response still returns null.